The navigation state class is being renamed across the app, but the voice unit formatter still takes the old type in its distance and speed helpers. The formatter should accept the renamed type so voice prompts keep compiling and behave exactly as before.

Today formatDistance and formatSpeed both take a NavigationState and only read unitLibrary, resourceProxy and modelLibrary from it. They use these to turn unit abbreviations into spoken words, subject to the poiVisible and voice-language gating. The type is becoming NavigationManager everywhere. VoicePrompter's settings field and HUD widgets reading navigationHud.state are switching to it, and so is MapEventHandler's cast of target. These helpers have to follow or the callers that hand them that object stop matching. The fields they read probably keep their names on the renamed type, but I still need to check that.

I am only changing the parameter types and keeping the parameter name navigationState. The bodies then stay untouched, just as other files keep their local names. An overload or adapter that also accepts the old type would keep a name the project is dropping, so I'm not adding one. Behaviour shouldn't move at all. A test should pin down that formatDistance returns {value, unit} unchanged when poiVisible is false or the language is unlisted. It should also check that formatSpeed still voices km/h, mph and kn, and passes other abbreviations through.